The pharmacy screen's setup code keeps the configured "wapurl" value in a one-letter local variable named `u`, so a reader has to trace it to see what it holds. Please give it a descriptive name so the WebView loading logic reads clearly. Loading behaviour must stay exactly the same.

In initImageOptions, the value from com.umeng.a.b_2.f(this, "wapurl") goes into a local called `u`. Later in the method, after the ProgressWebView is set up with its cache mode, WebViewClient and the JsBridge interface registered as "android", `u` is checked for null and for the empty string. If it passes, the WebView loads `u`; otherwise it loads the hard-coded pharmacy app page. The only problem is that `u` says nothing about what it holds. That makes the fallback condition harder to read than it needs to be.

I'm renaming it to wapUrl, which matches the config key it comes from, and updating the declaration, the condition and the loadUrl call. I'm not touching the helper call, whose name is unclear, or the fallback URL or the null-and-empty check, because this is a readability change only. The variable is local to this method, so nothing elsewhere needs updating. A test, if one exists, should confirm that the configured URL still loads when it is set and the fallback loads when it is null or empty.